When the big-image picker opens with pictures already chosen, its bottom button should read the count chosen out of the maximum, in blue. At the moment it shows only the default "完成", so the user can't see what they have already picked.

The code that turns the bottom button blue and formats R.string.pick_text_bottom with maxCount-remainingCount and maxCount sits right after showTitleBar and setBottomButtonDefault. The `remainingCount<maxCount` check there probably runs before those fields are filled from the intent extras, which seems to happen in the later method that builds the adapter and sets the viewPager's current item. If so, the check sees unset values and never fires, and the button keeps the plain "完成" label. I'll move the same block to after viewPager.setCurrentItem(currentIndex), once the counts are known. I'll leave the title bar and default-button setup where they are, so the default stays the base that this block overrides.

When remainingCount equals maxCount, nothing is preselected and the default text should stay. A test should open the activity with some picks already made and check the button text and colour. It should also open it with none and check that "完成" remains.